The head picker in ChangeHeadView hard-codes the avatar sprite sheet as 6 columns by 2 rows, that is 12 heads. LobbyView already slices the same sheet from shared grid dimensions. The picker should follow those same dimensions so that both screens stay in step if the sheet's layout changes.

Right now ChangeHeadView sizes its drawable array as 12 and cuts each frame with getSpriteFrame(headSprite, 6, 2, i % 6, i / 6). The comment also describes the sheet as 6 x 2. LobbyView.showHead decodes the same R.drawable.heads resource but uses Const.headPicCountX and Const.headPicCountY. So the two places only agree while those constants happen to equal 6 and 2. If the sheet gains a row or column, the picker would show the wrong count or mis-sliced frames, and the lobby would index differently. I'll derive the array length from headPicCountX * headPicCountY and compute the column and row with i % headPicCountX and i / headPicCountX, which matches showHead exactly. I'm not adding a separate local constant, because that would recreate the duplication.

The 6 x 2 comment remains and will go stale if the grid changes. I also wrap the long call in showHead for consistency. A test should check that the adapter gets headPicCountX * headPicCountY drawables and that frame i in the picker equals what showHead(i) renders.